The Database class leaks resources. Many of the query methods run a query, walk the Cursor into a list or a single object, and return it without closing the Cursor. This covers friends, UUIDs, libraries, canvas sets, canvases, a single canvas, attendances, filters, quests and the library existence check. The routine that copies the bundled database file also never closes its input and output streams, whether the copy succeeds or fails. Over a long session these open handles pile up and can cause warnings or failures. Every one of these resources should be released once the method is done with it.

Right now each of these query methods calls helper.query, loops with cursor.moveToNext() to build its result, and returns without closing the Cursor. The library existence check returns cursor.getCount() > 0 straight away, so its Cursor is dropped too. In the file-copy routine, the catch branch deletes the partial databaseFile on failure, but inputStream, bis, fos and bos are never closed on either path. Android tracks unclosed cursors and file descriptors, so repeated calls slowly exhaust them.

For the cursors I close each one after the loop and before the return. In the library check I first store the count comparison in a local boolean, then close, then return it. That is the smallest change that matches how these methods are written today. Wrapping each one in try/finally would be more robust if a row mapper throws, but it would restructure a dozen methods. Try-with-resources depends on the project's language level, which I would have to confirm. Because this is a plain sequential close, an exception inside a loop would still leak that cursor. I accept that for now rather than reshaping every method.

For the streams I add a finally block to the copy routine. It closes bos, fos, bis and inputStream in that order, outermost wrapper first, so buffered bytes are flushed before the underlying streams close. A small closeQuietly(Closeable) helper skips null references, because a failure can happen before every stream is created. It also swallows the IOException from close, so a close failure neither hides the original error nor stops the remaining closes. This only works if all four variables are declared outside the try, so I need to check that they are.

Several methods have extra logic after the loop, such as setting the next gradation code on the last library. The close has to come after that logic and before the return. For tests, I would call each query method repeatedly and check that no cursor-leak warnings appear. I would also force a failure partway through the database copy and confirm the partial file is deleted and every stream is closed.